In the custom ticket field properties panel, two controls leave the field in the wrong state. When the "fix value" checkbox gets unchecked by the panel itself, the field can still record the value as fixed. And if the user cancels the background color chooser, the field's color and the button's color get cleared instead of staying as they were.

In the fix-value checkbox listener, a local `b` is computed, and in some branch `cbxFixValue.setSelected(false)` is called to reject the selection. The field is still updated with `b`, though, so it can disagree with what the checkbox shows. The simplest fix is to pass `cbxFixValue.isSelected()` to `field.setValueFixed`, which makes the checkbox the single source of truth after any correction. I'd rather not try to keep `b` in sync, because `b` is probably still useful for the debug print. A test should uncheck the box through that rejecting path and confirm that `field` reports the value as not fixed.

For the color button, `JColorChooser.showDialog` returns null when the user cancels, and right now that null goes straight into `bgColorButton.setBackground` and `field.setBackgroundColor`. Returning early on null keeps both the button and the field at the current color. A test should cancel the dialog and check that the previous background color is still there.